The order-detail fragment, MyOrderDsFragment, and several sibling fragments and services do not build against the ButterKnife and async HTTP libraries the project uses. They reference a `butterknife.a` class and a `cz.msebera.android.httpclient.e_2` type, and those names are unclear. Because of this, view binding and the request callbacks (`onSuccess`/`onFailure`) cannot compile or override correctly. I want these classes to use the libraries' documented public names so the app builds again. Runtime behaviour must stay exactly as it is now.

In `onCreateView`, MyOrderDsFragment binds its `@InjectView` fields through a call to `a.a(this, root)`. The anonymous `AsyncHttpResponseHandler` passed to `XHLApi.getTechDs` declares `onFailure` and `onSuccess` with `e_2[]` as the headers parameter. Both methods carry `@Override`. Neither `butterknife.a` nor `e_2` reads as a public API name, and the handler's abstract methods almost certainly expect the library's `Header[]`. So the overrides probably fail to match, and the binding call probably has nothing to resolve to. That breaks compilation.

The fix is to use the real names in place. View binding becomes `ButterKnife.inject`, which is the call paired with `@InjectView` in this generation of ButterKnife. The header type becomes `cz.msebera.android.httpclient.Header`. I keep `@Override` on both callbacks because it is exactly what catches a signature mismatch. I am not moving to a newer binding API such as `bind`/`@BindView`, since that would mean touching every annotated field. Call order in `onCreateView` has to stay the same. Injection must run before `initView`, because the existing comment says `initView` writes to the view fields and reads `mContext`, `sharedPreferences` and `toastUtils`.

The same substitution is needed in every other class that uses these names. That includes EvaluationDsFragment, StoreServiceDsServiceListFragment, MyServerOrderPayFragment and LogUploadService, and I still need to search the rest of the project for leftover references. For verification, the module should compile with `@Override` intact on each callback. A quick run should confirm that the injected views are non-null after `onCreateView` and that the `getTechDs` success path still logs its response.